The coroutine continuation classes, HomeFragmentToggleContinuation among them, are annotated with an unclear, cryptically named type, n.h.j.a.e_2. They should carry Kotlin's standard coroutine debug-metadata annotation instead, so that tooling and readers recognise the metadata and can map these classes back to their Kotlin source locations.

HomeFragmentToggleContinuation is a suspend-lambda continuation for HomeFragment$onViewCreated$3$1. It carries a metadata annotation giving the class name, the file name HomeFragment.kt, an empty line array and the method invokeSuspend. That annotation is n.h.j.a.e_2, a name that says nothing. Its fields (c, f, l, m) are all fields of Kotlin's DebugMetadata, so I will switch to kotlin.coroutines.jvm.internal.DebugMetadata and keep every attribute value as it is. I import it rather than fully qualifying it, so the annotation line reads cleanly.

I am not touching the supertype n.h.j.a.h or the interface n.j.a.c. They work, and changing them goes beyond metadata.

The same swap applies to every other continuation, including the local classes inside PrevSongClickListener and NextSongClickListener. It is probably worth a search for any remaining uses of e_2. A compile check should confirm that the import resolves and that no use of the old annotation type is left. A reflection-based test could also check that the DebugMetadata values on this class still read HomeFragment.kt and invokeSuspend.